Tests that run one after another in the same process share the tab fragments, because these fragments are cached in statics. A later test can pick up a search tab or other tab left over from an earlier one. I want each test to begin with fresh tab fragments, the way a new app process would, so that search history and lists don't leak from one test into the next.

The three tab fragments, SearchFragment, MyBroadcastFragment and MoreFragment, each keep a static instance field. Robolectric runs every test in the same JVM, so after the first test launches the app, later launches probably reuse the cached fragment along with its lists and state. The new search-tab tests need a clean start. One checks that typed words stay in history until they are cleared, and another checks the hot-word list. A fragment left over from an earlier test would make either result depend on the order the tests run in.

I'll add a reset helper to AppRun that sets all three instance fields to null. I'm putting it in the test harness instead of changing how the fragments cache themselves, because the app's own behaviour shouldn't change just for tests. The helper needs to be called both before a test launches and after it stops, so a test that fails partway still leaves things clean. The SearchFragment history write is also changing so that a repeated keyword is no longer stored a second time. The test should pin that down by checking the history after searching the same word twice.